FetchProxy still looks up authorization through the `app.annotation2.Authorize` annotation. That package name is unclear and out of step with the rest of the auth code. Authorized-request detection should use the project's auth annotation from the `auth` package, so service interfaces can mark methods with that annotation instead.

In `invoke`, FetchProxy reads `method.getAnnotation(Authorize.class)` into a local named `authorize`. The comment explains that a method marked this way makes an authorized request, which gets its own job stacks and clients in FetchCallRegistry. The annotation comes from `app.annotation2`. The cleanest fix is to point both the import and the lookup at `auth.RequiresAuth`. That needs no wrapper and no check for both annotations. I keep the local variable name and the code that uses it, so the `Model_FetchRequest` setup doesn't change. The comment still says `@Authorize`, though, and should probably be updated to match.

Every service interface method that currently carries the old annotation has to move to `RequiresAuth`. Any method that doesn't will quietly lose its authorized routing, because `getAnnotation` returns null for it. I still need to check `RequiresAuth` itself. It has to be retained at runtime, since the lookup is reflective. It also has to keep whatever members the code reads from `authorize`. A test should confirm that a method annotated with `RequiresAuth` gets a non-null annotation and the authorized path, and that an unannotated method does not.